Button presses on the watch make the phone send IR even when the licence check has not allowed it, or has refused it. IR from the watch should go out only after the licence answer allows it, and should stop when it is refused. The change also needs a handler for the IR reports that HTC's CIRControl sends, so that those transmissions show up in the log.

MainScreen already has setIrEnabled, which posts an IrEnabledRunnable through uiHandler so it can be called from any thread. Nothing stores that answer where the wear listener can read it, so ListenerServiceFromWear.a sends IR for every message. I will add a static irEnabled flag on MainScreen, starting false, and have the runnable write it. setIrEnabled becomes package-private so that a separate LicenseCallback can call it: true on allow, false plus the licence dialog on dontAllow. The listener then returns early while the flag is false. A static field fits here because the service and the activity share only the process. Writing the flag through uiHandler puts it on a single thread. I need to check that the listener reads a current value, since it may run on another thread.

The static handler given to CIRControl becomes a CirHandler that logs each report: what, arg1 as Hz, and the int array if obj is one. The two dialog listeners get new names, OpenUrlListener and CancelListener, and I still need to check that every class they refer to exists. Tests should reset irEnabled to false for each device and set it to true before expecting a watch press to transmit. A test with the flag left false should show that nothing is sent.